The screen-size fields in ConstantValues are called firstInt and secondInt. Their names don't say that they hold the display width and height in pixels. Every layout calculation that caps a width or sets a minimum height from them is therefore hard to read. Each caller should make it obvious which screen dimension is being used, and the behaviour should stay the same.

In this adapter the row's tag list width is set to ConstantValues.firstInt minus dip2px(110), and the station name's max width is firstInt minus dip2px(157). The nearby comments use 1080 as the example value, which shows firstInt is the screen width. Across the other call sites, secondInt is used for heights, such as the footer minimum height and the empty-placeholder heights, with 1920 in the examples. The opaque names make readers deduce meaning from arithmetic. I'm renaming the fields on ConstantValues to displayWidth and displayHeight. I prefer that to adding local aliases or helper getters, because a straight rename keeps every expression identical and changes no behaviour.

The rename has to reach every reference project-wide, including comments that mention the old names. That covers the station search activity, the adapters, the comment list, the webview title, and the order detail screens. There are probably more, so I'll let the compiler find any I miss. Wherever these fields get assigned, probably at startup from display metrics, that spot needs the rename too. Nothing numeric changes. A test should only confirm that the computed widths stay the same, for example 750px for the tag list given width 1080 and dip2px(110) of 330.